The key-hash logging helper in the intro activity is hard to read. It passes a bare 0 as the Base64 flag and names its result "something", and the doc comment has to explain what the 0 means. It should state its intent plainly, with unchanged output.

getAppKeyHash walks the package's signing signatures and feeds each one into a "SHA" MessageDigest, which resolves to SHA-1. It then Base64-encodes the digest with a literal 0 flag and logs the result under the tag "Hash key". That literal is why the doc comment spells out that flag 0 is Base64.DEFAULT. The local variable is called something, which says nothing about what it holds. I want to pass Base64.DEFAULT by name, since it is the same value, and rename the variable to keyHash. After that I can trim the comment so it only notes that DEFAULT appends a line break.

Behavior stays the same. The encoding and the logged text are identical, trailing newline included, and the catch-all Exception handler and its "name not found" log are untouched. Switching to NO_WRAP to drop the newline is tempting, but it would change the logged text, so it doesn't belong in this cleanup. Nothing else in the file needs to change. A test could check that the logged value equals the Base64.DEFAULT encoding of the SHA-1 digest, with its line break.